Panels and containers signal each other with bare integer event codes such as 2 and 3. Readers have to guess what each number means, and a wrong literal goes unnoticed. Every event code at these call sites should name what it means, with no change in behaviour.

In TrueFalseAux, actionPerformed fires eventOccurred with the literal 2, which receivers like MVSDIContainer treat as "set dirty". After monitor.finalCall() it fires 3, which they treat as "clear dirty". Bare integer literals like these are used in ApplyDialogAux, ApplyDialog, MVSDIContainer, ListManagementPanel, MVWizard, Refresh and probably other places. Every sender and receiver has to agree on meanings that exist only as folklore. I want named constants on MVEventListener, the interface these classes already share. I'm not using a separate enum because the handlers switch on an int and the signature takes an int. Using constants keeps every signature and switch valid.

The constants must keep the existing integer values exactly. For TrueFalseAux that means EVENT_DIRTY stays 2 and EVENT_CLEAN stays 3. Otherwise handlers in files I'm not touching would quietly break. Those constants should also be compile-time ones, so the switch statements in MVSDIContainer, ListManagementPanel and MVWizard can use them as case labels. A test should pin each constant's numeric value. It should also check that an action on TrueFalseAux still marks the enclosing container dirty, and that the save path clears it.